The filter list test only exercises made-up groups whose filters all point at a placeholder image path. It never touches the filters the app actually ships, so it cannot catch the bundled list being empty, grouped wrongly or mislabelled. It also never closes a group again. We want this test to build the list from the bundled filter resources and confirm that the leak group opens to show its filters with the right titles, that holding one reports that exact filter by its image path, and that tapping the group row again closes it.

Today the test builds three groups of sizes 3, 2 and 4. Every filter is named "f" plus the group size plus its index, and every one uses "filter/mm.png" as its image. It opens group 0 and expects five rows. It then clicks row 3 to open group 1, which closes group 0 and leaves four rows. It checks that the row 2 title reads "f21" and holds that row's icon. The recorded events must be 0, 1, "f21" and "cleared", with the listener storing getName(). That proves the one-open-at-a-time rule on synthetic data, but all the data is invented. The other bar and activity tests now drive the real bundled leak group through the UI, so this adapter test should stand on the same resources.

I'll construct PlusFilterAdapter from FilterResManager.getInstance().getFilterResList(activity) instead. The bundled list is one group, leak, of three filters. The collapsed list therefore has one row, and that row shows the first filter. Opening the group shows the other two, giving three rows, and row 2's title should read "effect_screen_leak_27". I'm keeping a single bundled group rather than padding it with fake groups, because the point is to pin the shipped data. That means the cross-group closing check goes away. I'll cover closing by clicking row 0 again and expecting the count to drop back to 1.

The listener will record getImageName() rather than getName(). The image path identifies which asset the hold refers to, "filter/leak/effect_screen_leak_27/img_main_icon.data". That is a stronger check than the display name, which is already asserted through the row title. The hold still goes through the same path: ACTION_DOWN, 200 ms of idle main looper, then ACTION_UP. The expected events are 0, the image path and "cleared".

I need FilterResManager imported. The per-group loop and the hardcoded "filter/mm.png" entries can go. The test is renamed to describe opening, reporting the held filter and closing. The assertions should pin down four things: the collapsed count of 1 before any click, the open count of 3, the title at row 2, and the collapsed count of 1 after the second click. After that, the full event sequence must show that closing the group adds nothing after "cleared".